After an undo or redo, the scroll popup action bar in the word editor decides whether to enable the Undo and Redo items by asking the wrong history source. The items should reflect the editor's actual undo state, so users are never shown an action that cannot run, or denied one that can.

When isUndoRedoOperation is set, QWScrollPopupActionBar enables or disables menu_undo and menu_redo according to Quickword.getEditHistory().canUndo() and canRedo(). The undo and redo operations themselves probably go through Quickword's undo manager now, not the edit history. If so, the bar reads a different object from the one the operation changed, and the two items can end up in the wrong state. The fix is to query Quickword.getUndoManager() for canUndo and canRedo. The branch structure and the enableItem calls with ResourceHelper.getMenuItemId stay as they are. I should still check whether other callers of getEditHistory need the same switch.

A test should run an undo that empties the stack and confirm menu_undo is disabled while menu_redo is enabled. It should then run a redo and confirm the reverse. This does not cover the edge case where both stacks are empty.